Several local variables and parameters across the app have unclear or misleading names. Examples are udata in the product adapter, chat and intent in the GCM receiver, and mYear, mMonth2 and calendar1 in the notification code. They should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the product adapter's getView, the product name is read into a local called udata. That local is wrapped in a SpannableString and underlined over its full length before being set on product_link. The name udata says nothing about what it holds. I'm renaming it to name at all three uses. Nothing else moves: the span still covers 0 to the string's length, and a null pro_name still fails when the SpannableString is built. The existing comment stays accurate.

This is one piece of a wider naming cleanup across other classes. There, chat becomes message, the PendingIntent called intent becomes contentIntent, the date locals become now, setTime, today and lastDay, and the calendars become calNow and calSet. I'm only renaming, not fixing quirks. Because of that, no new test is needed beyond confirming the build still compiles and the link text still shows underlined.